In the packing goods list, each row's quantity field gets another text watcher every time the row is bound. Watchers pile up on recycled views, and every keystroke runs all of them. Separately, when a quantity is cleared or set to zero, a design with a single "701" color keeps its old per-color quantity. Each row should react to edits once, and clearing a quantity should reset that color entry.

Right now the bind code tags the EditText with helper.getLayoutPosition() and then calls addTextChangedListener with a fresh QuantityWatcher, never removing the old one. The position guard inside QuantityWatcher stops stale watchers from writing to data, but they still pile up and all run on every change, including the setText that bind itself performs. I want to remove the previous watcher before adding the new one. To find it, I keep the watcher on the view with a keyed tag, setTag(R.id.edt_qty, watcher), fetch it with getTag(R.id.edt_qty) as? TextWatcher, and remove it if it is present. A keyed tag leaves the plain position tag alone, so the position guard still works. I remove before setText, so only the current watcher sees the bind-time text.

The second problem is in the code that updates the single 701 color. It also requires qty > 0. When the user clears the field, qty is probably 0, so the color quantity keeps its old value. I am dropping that qty check. The guards on a non-null colorDataList of size 1 and a colorId of "701" (ignoring case) stay, so designs with other colors are not touched. Tests should check three things: rebinding a recycled row leaves one active watcher, clearing the field sets the 701 color quantity to zero, and rows with several colors keep their values.